ModuleInfo.equals compares moduleName and moduleClass through Kotlin's Intrinsics.areEqual helper, which ties a plain Java class to Kotlin internals for a simple null-safe comparison. The equality check should use standard Java, and the behaviour should stay the same.

Right now ModuleInfo.equals returns true early when the argument is the same instance. Otherwise it requires a ModuleInfo whose moduleName and moduleClass both match, and it compares each pair with Intrinsics.areEqual. It also casts moduleName to Object. I want to replace both calls with java.util.Objects.equals and import java.util.Objects. That method is also null-safe and falls back to equals, so the result should not change. It takes two Object parameters, so the cast is no longer needed. I also rewrite the comment so it no longer mentions Intrinsics.

The same change applies to PageInfo.equals across its four fields. AppInfo drops its redundant casts and not-null expression checks in the same way. Intrinsics stays imported here, and probably other code still uses it; I still need to confirm that before pruning the import. A test should cover equal pairs, unequal names, unequal classes, and null fields on either side. It should also keep hashCode consistent with equals.